When switching from one episode to another on the episode screen, the seek bar and current-time text keep the previous episode's position if the new episode has no saved position (zero). The new episode should start at the beginning, showing position zero and "0:00", so users aren't misled about where playback stands.

Right now syncProgressFromCache only acts when the cached position is positive and a seek bar exists. It then sets the progress and the formatted time. A zero position does nothing, so whatever the bar showed for the last item stays on screen. The Javadoc even says so. The fix is an else branch: when the seek bar exists but the stored position isn't positive, set progress to 0 and the time text to "0:00". I'll update the comment to match.

Ordering matters as well. The sync currently runs before seekBar.setMax(item.duration * 1000). If the new episode is longer, a saved position beyond the old max would probably be clamped by the old range. So I'll move the call after the duration block and before updateGotoMenuItem. The service's playback state still applies last and overrides it. The other episode activities carry the same pattern and need the identical fix. A test should switch from an episode with progress to one with a zero position and expect 0 and "0:00". It should also check that a position larger than the old max survives once the new max is set.